The stop-screen code decides what the driver may do by comparing the trip status against bare integers: 2, 3, 4, 5, 6, 7, 8 and 9. Nobody reading checkOnBreak or the load, unload, delay, break, fueling and layover handlers can tell which number means what without looking it up, and a wrong digit would compile silently. I want every status check and status assignment in the stop screen written in terms of meaningful names shared with the rest of the app. Behaviour must not change, and already saved trips must still load with the same status.

Right now the stop activity base class reads TripManager.getInstance().getStatus() and compares it to literals throughout. checkOnBreak treats 6, 3, 7, 8 and 9 as "the driver is in the middle of something" and shows the finish-current-activity alert. The load and unload start handlers set 4 and 5. Their finish handlers require 4 or 5 and set 2. The delay dialog sets 3. The layover menu item sets 8. onBtnActivityFinish looks for 9, and onBtnBreakFinish looks for 6 or 7, using 6 to choose the break message over the fueling one. The numbers carry the whole state machine, and the only clue to their meaning is the occasional comment.

The problem is not a bug so much as fragility. The same literals are repeated in the general activity base class, in StopActivity's menu and finish-view logic, and in FuelingStartActivity's setStatusDelay call. Any one of them could drift. I'll give TripManager one named constant per status value, so that Status_Driving, Status_Delay, Status_Load, Status_UnLoad, Status_Break, Status_Fueling, Status_Layover and Status_Activity map to 2 through 9 in that order. Then I'll replace every literal with its name, both here and in the sibling files that share the same checks.

I'm choosing int constants over an enum on purpose. The status is persisted through TripManager.save() and compared with relational operators. onBtnFinishDay treats any status below 2 as "day not really started" and skips the break check. An enum would mean touching serialization and reworking that comparison, which is a bigger and riskier change than the readability goal justifies. With plain ints the stored values, getStatusName and every comparison keep working exactly as before.

That "less than" check is the edge case I need to be careful with. After the rename it reads as less than Status_Driving. That is only correct as long as Status_Driving stays 2 and nothing meaningful gets numbered below it. I'll keep the constant values identical to the old literals so the ordering holds. Some comments near the fueling and layover menu items still mention "status 7" and "status 8" by number, so the values need to stay put for those comments to remain accurate. The ordering rules they describe matter too: the finish checks come before checkOnBreak because 7 and 8 are in the blocking set, and that logic is unaffected by the rename.

Beyond this file, the same substitution belongs in the other activity base class's checkOnBreak, checkOnLoading and load/unload handlers. It also belongs in StopActivity's menu visibility, setFinishView and its post-super status checks, and in FuelingStartActivity. Other callers of setStatus, setStatusDelay or getStatus elsewhere in the project probably still use literals and need a look, so the names end up being the single source of truth.

A test should pin down that each named constant equals the integer it replaces, since persisted trips depend on that. It should also check that checkOnBreak returns true for exactly break, delay, fueling, layover and activity, and false for driving, load and unload. Finishing a load or unload should return the status to driving only from the matching start status. Finally, onBtnFinishDay should still bypass the break check for a status below driving.